On the accents intro slide, the guided steps react at the wrong times. Tapping beat 0 while the metronome is stopped still ticks the next check. Dragging beat 0 again later sends the chain back to the beat‑2 step. Each step should fire once, and only while playback is running.

In SlideAccents, the drag listener set on hostViewModel stays installed after the step it drives has fired. When beat 0 is dragged with any type other than DragType.Leave, the chain moves on, but a later drag on beat 0 hits the same branch again and restarts the beat‑2 step. Also, init() runs when the user stops playback. It shows the play button and calls setReady(false), but the beat‑view callback and drag listener from the previous run probably remain registered. So a tap on beat 0 while stopped still checks checkLayoutAlt.

I would rather clear the listeners where the state changes than add a "playing" flag to every handler. In the drag branch I'll call setDragListener(null) before launching the UI work. In init() I'll null both setBeatViewCallback and setDragListener, because the chain is rebuilt when play is pressed. The test should cover several things. A stopped tap does nothing. After replaying, the tap, the drag and the beat‑2 tap each advance the chain, to intro_check10, intro_check11 and intro_check12 in turn. A second drag leaves checkLayout unchecked.